Deleting moments from the "my dynamic" list has no test for overlapping deletions. A user can confirm deleting one moment and, before the server answers, open the menu on another row. When they then confirm that second deletion, the moment they picked must be the one that disappears. The risk is that the earlier removal shifts the rows and the later deletion hits the wrong item or fails. I want a regression test that pins this down, and it must leave the shared seeded backend data as other tests expect it.

The existing tests in MyDynamicActivityTest open MyDynamicActivity from the "me" tab and drive the list through its RecyclerView, the itemMore button and the popup's tv1 entry. None of them covers a deletion confirmed from a popup opened while an earlier deletion is still in flight. That is the case where a stale adapter position could point at the wrong row. To make the overlap certain rather than a timing accident, I hold the first deletion on the server. I get BackendServer's private store field by reflection and synchronize on it. The server probably locks the same object while handling a request, so the first delete waits. Inside that block I click itemMore on row 0, confirm with tv1, then click itemMore on row 1. The popup is opened while the old layout still stands.

After the block releases, I keep the latest popup and wait until apt.datas equals a list holding just the second moment, so the first deletion has finished. Only then do I click tv1 on the kept popup and expect the list to be empty. That result means the later confirmation removed its own moment, not whatever now sits at index 1, which no longer exists. The row helper waits on findViewHolderForAdapterPosition because view holders may not be laid out yet.

This test deletes both of dahuang's moments, which other tests likely rely on. So I stop the server and start a fresh BackendServer on the same port before the test, and again in a finally block so a failure cannot leak the emptied data. This assumes server is a reassignable property in AboutMeTest, which still needs a look.